Several Robolectric tests each build their own finger press on a view from raw down and up MotionEvents, and some repeat the same app-start setup. The copies should share one helper so that every test presses the shutter and other buttons the same way and stays short.

In PictureDecorateFragmentTest, pressing the shutter is done inline. The test reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart at the view's centre. MainActivityShutterTest repeats the same sequence. MainShutterRatioTest and MultiGridShootingTest each keep a private tap with a 50 ms gap. That is four copies of one gesture, and they drift apart only in hold time.

I am moving this into AppStart, which already holds frames. It gets touchHeld(view, ms) for an explicit hold and touch(view) for the usual 50 ms tap. The shutter here still needs a 100 ms hold, so I call touchHeld(shutter, 100). That keeps the gesture the same as before instead of quietly turning it into a shorter tap. After that, the SystemClock and MotionEvent imports in this file are unused and go. The polling loop that waits for btn_frag_decorate_dialog does not change. The test should still pass as it did before.